The meeting list does not show its empty state when every meeting has been filtered out, for example when all of them were declined. The user sees a blank list with no empty message. The empty state should reflect what is actually displayed, not the raw response.

Right now `checkEmpty` runs on `meetingListResponse` in two places: on the cached path right after `makeListVisible()`, and in the one-shot callback after `setupListAdapter`. That raw response can be non-empty while `setupListAdapter` filters it down to nothing. The filtering probably drops declined meetings. It builds `filteredMeetingList`, sorts it with `MeetingStartDateComparator` and hands it to `scheduledMeetingsAdapter.setAllMeetings`. The empty check therefore judges the wrong list.

I am replacing both `checkEmpty` calls with a single call at the end of `setupListAdapter` and passing `filteredMeetingList`. Both callers then get the correct behaviour, and the check sits next to the data the adapter really shows. This is cleaner than computing the filter twice or patching each caller. I should confirm that `checkEmpty` accepts the filtered list's type and correctly toggles off a visibility set earlier by `makeListVisible`. A test should cover a response containing only declined meetings and assert that the empty view appears. It should also cover a mixed response and assert that the empty view stays hidden.